Application DS operations cover a fixed set of DS files: the app definition, permissions, workflows, config, translations, device layouts, properties, contextual messages, UDS and extension resources. Service handler definitions are not among them. So they cannot be chosen in a DS file selection, and they are not included when every DS file is requested. Service handlers should be a DS file type like the others: selectable on its own, combinable with the rest, and part of the "all DS files" selection. Otherwise they are left out wherever an app's DS files are processed as a set.

The nested enum in AppDSOperations pairs each DS file name with a code. The codes are distinct powers of two, from 1 up to 2048 for extension resources, so a set of files can be combined into one int bitmask. getAllDSCode is documented to set every bit: twelve constants give 4095. That only holds while the codes stay consecutive powers of two starting at 1. Service handlers have no entry, so no bitmask can include them.

I'll add a new constant at the end of the list, named SERVICE_HANDLERS, with the file name "SERVICE_HANDLERS.ds" and the next free power of two, 4096. Putting it at the end keeps every existing code unchanged. That matters because a stored or transmitted mask, built from the existing codes, must still mean the same files. Reusing or reordering codes would silently change what an old mask selects. The getAllDSCode comment then has to say thirteen constants and 8191. I still need to check whether its body derives the value from the number of constants or hardcodes 4095. If it is hardcoded, it has to become 8191 too, or the "all" selection would leave the new file out.

Beyond this file, the code that reads, writes or switches over these DS types probably needs a branch that actually produces and consumes the service handlers file. Any code that keys on the highest code value should be checked as well. A test should pin down four things: the new code is 4096 and no other constant has that bit, the existing codes keep their values, getAllDSCode returns 8191, and that value contains every constant's bit.